The GUI job tests repeat the same driving code in several places. The record-tree test has its own polling loop to find a showing menu item after opening a popup, and it repeats that loop for the node menu and the Project options menu. It walks the "Save model state" dialog and its warning by hand, which the pane tests also do. It reads host commands through a helper that works only for the single shared host. This code should live once in a shared test helper so each test states only what it checks, and so a fix to the waiting logic applies everywhere.

Today the node and Project options helpers in this record-tree test each end with the same block. It makes a one-element array, then calls waitFor with a lambda that scans Window.getWindows() for a showing window. The lambda calls exact(w, item) up to three times per window to find a showing button. The helpers then click the result or clickAndWait on it. The rename test walks the "Save model state" dialog step by step. It sets the second text field on the EDT, presses OK, reads the JOptionPane message from the "Warning" window, closes it, and cancels the dialog. The pane tests contain almost the same sequence for an empty file name. Command checks go through receivedSince(n), which reads the static host field in ViewsPanesSupport.

The cause is that each test class grew its own helpers. ViewsPanesSupport now extends HostRun, and HostRun is becoming the shared helper with the menu, tree, text field and file dialog imports. So these pieces should be helpers there. One is showingItem(item, true), which waits for a showing menu item and returns it. Another is refusedStateFile(name), which types the name into the state dialog, returns the warning text, and closes both windows. The third is since(host, n), which takes the host explicitly. I keep the assertions in the tests, comparing the returned message against "that name already exists" and "Please give a file name.". That keeps each test's intent visible. The other choice is a helper that asserts inside it, which would hide what is checked. The boolean argument to showingItem presumably keeps the "must be showing" check that the old loop made. I need to look at what false would mean before relying on it.

One edge case matters. In the old loop a later window overwrote an earlier match, so the helper must still find an item in whichever popup is actually showing. Timing must also stay the same. Callers of the node and options helpers expect click and clickAndWait respectively, so I keep that split. The since(host, n) copy has to stay synchronized on host.received, as receivedSince was.

No new test is needed. The existing assertions should pass unchanged: the rebuild command lists, the "|a.sav|" row still present, and a.sav still on disk after the refused rename.